In MediaUtils, a local and a parameter carry the "m" prefix that normally marks member fields: the MediaPlayer local in getMediaDuration and the ContentResolver parameter of getAudioInfo. Readers can mistake them for object state in a class that only has static methods. They should get plain, descriptive names with no change in behavior, matching the naming cleanup in the sibling utility classes.

getMediaDuration creates a MediaPlayer in a local named mPlayer, sets the data source, prepares it, reads the duration and releases it in a finally block. getAudioInfo takes its resolver as mContentResolver and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the "artist" and "duration" columns with the "_data = ?" selection. Neither name refers to a field. MediaUtils is a final class of static helpers, so the "m" prefix is misleading. I'll rename them to player and contentResolver. Those are the obvious names, and they match how the neighbouring utilities are being tidied: parts in StringUtil, processName in InstalledAppFinder, minutes in TimeFormatter.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change. The one thing that must move with it is the comment in the finally block, because it names the variable and would be stale otherwise. I won't touch the logic, the query arguments, the projection or the return values. No new tests are needed. Any existing tests for getMediaDuration and getAudioInfo should pass unchanged, which confirms the behavior is the same.